The edit profile screen is out of step with the code around it. It still uses older names for its base screen and presenter helpers. It hands the session user's id to the profile update without turning it into the type the update expects. It also has no way to show the city the user picks in the location picker, so the city field stays stale after a choice. The screen should build against the current helpers and show the chosen city, with its state, in the city field. Then users can see and save the location they picked.

Right now the activity reads its binding through `viewDataBinding` and loads the profile with `executeRequest`. It sends the update through the presenter's `execute` and copies `UserSession`'s `user.id` straight into `mappedUser.userId`. These are probably the spots that no longer line up with `BaseActivity2` and `EditProfilePresenter`. I want to check each name against the base classes before relying on it. I switch to `getBinding()`, to `execute` for the profile load, and to `observeResult` for the update. I convert the id with `toLong()`, since `userId` appears to want a Long. Both load paths keep their existing comments: the loading view is hidden on success and on failure, and the cache is cleared after a successful update. `ResumeRepository` now has a `clearCache` that drops every timed cache entry, which matches that comment. The presenter now exposes `getViewState()`, so `viewState.showLoading()` resolves through it.

For the city, I add a small method on the activity that writes the city's string form into `customInput2`. I considered letting the presenter or the picker poke the binding directly. I chose not to, because the binding belongs to the activity, and one entry point keeps the field's formatting in one place. The presenter now holds the chosen `UserProfileCity` through a getter and setter. When the city is null, the field gets null text. That should empty it rather than show "null", and I want to confirm that. I also import `LocationSelectionActivity` for launching the picker, and I still need to wire the result back to this method.

Tests should check four things. A picked city shows its `toString()` in the city field. Null leaves the field empty. The update request carries the user id as a Long. The loading view is dismissed after both a failed update and a failed load.